The Moshi JSON adapters for the social-group challenge types and the arena game blocks report bad payloads through two helpers. One is reached as `k_2.m` and is imported from `androidx.appcompat.app`. The other is reached as `a_2.l` and is imported from `androidx.concurrent.futures`. From the names alone, nobody can tell which helper records an explicit null and which records an absent key. The adapters also depend on unrelated AndroidX packages for core JSON error handling. I want the adapters to use a clearly named error-reporting API owned by our own JSON code, and parsing behaviour must stay exactly as it is.

Today this adapter, CategoryData_IndividualPeriodicChallengeJsonAdapter, builds up a `missingProperty` accumulator while it reads. When a non-null property such as startDateLocal, endDateLocal, progress or startTrainingCtas arrives as JSON null, it sets the matching `isMissing_*` flag. It then passes the Kotlin name, the JSON name, the reader and the accumulator to `k_2.m`. After `endObject`, for each property whose flag is unset and whose value is still null, it calls `a_2.l` with the same four arguments. The comment at that spot says the intent outright: the case is true only when the key never appeared. So `k_2.m` is the unexpected-null reporter and `a_2.l` is the missing-key reporter, even though their names and packages say nothing of the kind.

The problem is readability, plus a misleading dependency. Someone reading these adapters has to work out the meaning of `m` and `l` from where they are called. The `androidx.appcompat.app` and `androidx.concurrent.futures` imports also make it look as if JSON error reporting belongs to UI or futures libraries. I plan to route both calls through `JsonErrorCollector` in `com.dranolio.core.json`, using `unexpectedNull` for the explicit-null path and `missingProperty` for the absent-key path. Both keep the same argument order and the same accumulator-returning shape, so every call site changes only its callee.

I could stop at adding comments beside each call, or at aliasing the imports. Neither fixes the package dependency, and both leave the misleading names at every site across many adapters. Putting named entry points in our own JSON package puts the meaning where readers look. It also lets `JsonErrorCollector` delegate to, or take over, the existing behaviour with no change to how the adapters run.

The edge cases to keep are the split between explicit null and absent key, and how they combine. An explicit null sets its flag, so the post-loop check must not report the same property a second time. The accumulator is threaded through every call, so several errors still pile up before anything is thrown. The method names must not hide which case applies. Mixing them up would produce the wrong error text, even though the control flow would look untouched.

The other adapters that use the same pair need the same swap. That includes IndividualVolumeChallengeCreateJsonAdapter, IndividualPeriodicChallengeCreateJsonAdapter, Block_RestJsonAdapter and probably more. Once none of them use it, the old imports can go. Tests should feed each adapter a payload with an explicit null and a payload with the key left out, and check that each case raises the matching message. They should also check that a payload with both problems reports both without counting the same property twice, and that a valid payload still parses.